The ad dialog in AppLifecycleTracker.showAd is still built and shown through the old DialogRequest type and its show(...).commit() call. Other callers have moved to a single dialog base type with bind-then-show. This caller should follow the same pattern so that every place that pops up the page dialog goes through one consistent API.

Right now showAd logs, decodes a tag, and calls PageDialogFragment.Factory.create with the factory, the tag, false, ResultListener.INSTANCE, 2 and null. That returns a DialogRequest, which it shows with show(fragmentManager, prefix + '#' + tag) and then commit(). Other callers such as CleanViewModel, SecondSplashPage and MenuViewModel each reach the page dialog through a differently named factory method, and the first two through a different show call. They are settling on PageDialogFragment.Factory.createInstanceDefault, which returns app.base.BaseDialogFragment and is followed by bind(fm, tag).show(). This file is the one still tied to DialogRequest. I will swap the import for app.base.BaseDialogFragment, call createInstanceDefault with the same arguments, and use bind(...).show(). I will not add a wrapper that keeps DialogRequest, because that would leave the split in place.

The tag string and the arguments stay exactly the same, so the dialog should keep its identity in the fragment manager. I still need to confirm that bind returns something whose show() actually commits the transaction the way commit() did. A test should check that showAd adds exactly one dialog under the prefix#tag name to the activity's support fragment manager.